When any request of the 领POS tab, the POS claim or the address screens fails at the network level, the caller is never told. The repository swallows the failure, so a screen waiting on it has no way to stop waiting, show the error or recover. The 领POS tab also crashes if a tab is tapped after its index request failed. I want every such failure to reach the caller the way MallRepository's failures do: as a result without code 200, with the error text as its message. Screens should then handle it without crashing.

Right now every request method in PosRepository passes HttpHelper an HttpCallback whose onFailure body is empty. Success parses into a YResultBean and goes to yResultCallback.result, but a failure goes nowhere. The class comment even says so: failures never reach the callback. Callers already branch on YResultBean.code == 200, so from their side a failed request looks like one that never returns.

I could give YResultCallback a separate failure hook. But every caller would then have to implement it, and the non-200 branches they already have would stay unused. So I'll deliver the failure through result itself. A small private static helper builds a fresh YResultBean, sets msg to the error string and leaves code unset. Each onFailure then passes that to yResultCallback.result. I'm assuming an unset code is never 200; I should confirm the field's default in YResultBean. Whatever a caller already does with a non-200 result, such as showing msg, now also covers transport errors. This matches MallRepository's contract, though the class comment still says failures never reach the callback, and I'll rewrite the comment to say failures arrive as a result without code 200, with the error as its msg.

Once failures arrive, callbacks run in cases that used to stay silent. Two spots in HomeFragment need attention. Its getIndex result handler can now fire after the fragment is detached, so it should return early when getActivity() is null. And the tab listener reads couponBean, which stays null until a 200 index result arrives. With the index failing, a tap on tab 1 would throw, so onTabSelected should return while couponBean is null. The comments beside both need to match.

Beyond HomeFragment, I still need to check each other caller of these methods. Some may read data fields on a non-200 result without a null check, and those would now crash where they used to hang. I also need to look at what super.result in YResultCallback does with a result that has no 200 code and carries a raw error message. Probably it handles special codes such as not-logged-in and leaves others alone, but I should confirm it doesn't show a confusing prompt for a transport error.

A test should pin down the home tab path. When the index request fails and the app routes to LoginActivity, selecting tab 1 must not throw, and the list must stay at zero rows. It would also help to check that some screen using PosRepository gets its callback with the error as msg when the request fails, rather than waiting forever.